Both VPN services, the main VpnService and the Shadowsocks com.github.shadowsocks.bg.VpnService, get their regions manager through a field called shortcutManager. The name misleads readers into thinking it holds a shortcut manager. The field should be named for what it holds, and injection should keep working.

In AppComponentImpl, injectVpnService and injectShadowsocksService each assign shortcutHelper, serverHolder and then a field called shortcutManager. That last field receives getRegionsManager(). The name sits two lines below shortcutHelper, which makes it look like a second shortcut dependency when it is really the regions manager. I am renaming the field to regionsManager in both service classes. The alternative, changing getRegionsManager to match the field, would spread the wrong name further, so the field is what changes.

The rename has to land in both service classes and in every place inside them that reads the field. Any other injector or test double that assigns shortcutManager needs a look too. Nothing changes at runtime: the same object is injected into both services, and the call to getProtocolsManager() stays as it is. A test only needs to check that after injection each service's regionsManager is the instance returned by getRegionsManager(). Compiling both services confirms that no stale references remain.